When the scheduled arm/disarm template content has no entry keyed "1", the extractor still hands a null map to the day-of-week and time helpers. Instead, it should return no scheduled settings, so that templates missing that entry don't trip up extraction.

Right now the method reads only the "1" entry of the scheduled partition template content and stores its data under partition id 0. If that key is missing, get returns null, and the existing comment says outright that this null goes straight into extractEnabledDaysOfWeekToArm and whatever helpers follow. Whether those helpers tolerate null still needs checking. They probably don't, so a template without entry "1" would probably fail or produce odd output instead of just having no schedule.

The narrowest fix is to check for null right after the lookup and return a fresh empty HashMap before calling any helper. I'd rather do that than make every helper null-tolerant. That way one guard covers all of them, and the result reads plainly as "nothing scheduled." I'll update the comment to say so. Other entries are still ignored, as before. A test should feed content with no "1" key and expect an empty map, and another should confirm a present "1" entry is still extracted as before.